The review-and-pay test covers the happy path, and only that. It opens the screen from the basket's checkout, checks the address, card, tip and total, and shows that the order is handed on to be placed. Nothing covers what happens when placing the order fails because the request timed out, which is error -10025. The customer should then see the full-screen delivery error with the payment-timeout title. The unplaced basket should be cancelled, and closing the error should return them to the home dashboard. A regression in that path would leave customers stuck or with a stale basket, so it needs a test.

The existing test, opensFromTheBasketWithTheAddressThenHandsOnTheDeliveryOrder, does everything inline. It starts the SDK, signs in, and adds a card. It swaps the "ordering" and "delivery" configuration entries, keeps a delivery fulfilment with estimate-7 at place-river, and prices a basket of product 101. Then it opens OneAppDeliveryActivity from the OrderBasketFragment checkout. Only the opening from the checkout and the assertions sit inside a try/finally. The finally block restores the saved configuration, deletes the delivery fulfilment data, resets fulfilment settings, removes the cached phone number, deletes product 101 from the cart and clears CartViewModel.

I want a second test that reaches the same point and then diverges. The setup is long and stateful, and copying it would drift. I'll pull it into a helper, openFromTheBasket(email), that returns the activity and its ReviewPayFragmentBinding. The email is a parameter so each test signs in a distinct customer. I considered keeping try/finally in both tests, but the cleanup really belongs to the class.

The cleanup moves to an @After method. That means configuration, saved and orders have to become members. configuration becomes a getter over AppConfigurationManager's map, and saved starts out empty. That way cleanup stays harmless if a test fails before the helper ever assigns saved. orders becomes a single OrderDataSourceConnector field, so cleanup can delete product 101. The assertions of the first test stay the same; only the setup moves.

For the new test, I drive the flow up to the IntermediateAnimationActivity request. I enter a different phone number, +1312 555 0101, and click gotIt. Then I feed a result back with shadowOf(pay).receiveResult using result code 250414. The extra is "INTERMEDIATE_EXCEPTION", holding a DataPassUtils id for a McDException(-10025, "The request timed out"). I'm taking 250414 and that extra key as what the fragment's result handling expects. I should confirm that in onActivityResult before relying on it. The handling may be asynchronous, so I'll wait until a started-for-result activity appears rather than reading it right away.

The test should pin down several things. The opened component is ErrorStateActivity, and its "errorType" extra is "2". Once built, the activity shows R.string.delivery_payment_timeout_error_title in error_title. The basket is cancelled, which I can see when CartViewModel's cartInfo becomes null. I'll wait for that, since cancellation probably runs off the main thread. Clicking btn_close finishes the activity and starts an activity whose class name ends with HomeDashboardActivity. I match on the suffix because that activity lives in another module, and I don't want a compile-time dependency on it here. This needs new imports for Intent, McDException, ErrorStateActivity, After and assertTrue. The class comment also gets a line about the timeout.

There are edge cases with shared state. The cached phone number and cart contents from one test must not leak into the next, and the @After covers both. The error activity's own cart cancellation also goes through CartViewModel, which cleanup clears again anyway. The sibling test classes are being moved to the same @After pattern. The address page test gains an out-of-area case, and there are new home-card and ETA/fee tests, so the style stays consistent across the suite.